The composable lambda classes, ComposableContentSlot among them, implement a suspend-function interface and use their own Unit type. Compose expects these slot and restart lambdas to be plain two-argument Kotlin functions that return kotlin.Unit. Until they match that contract, these lambdas may not be usable where Compose expects a plain function.

ComposableContentSlot is a content lambda. Depending on a selector, it draws a clear button (selector 0) or a field container (any other value). Right now it implements functions.SuspendFunction2 and imports base.Unit. A composable content slot is invoked synchronously with a Composer and a changed-flags int, and it returns Unit. So the suspend-style interface and the separate Unit class are the wrong contract, and Compose probably cannot call it as a plain two-argument function. I will switch it to kotlin.jvm.functions.Function2 and kotlin.Unit. The rest of the class and its body stay as they are.

The same mismatch shows up in many sibling restart lambdas, for example ToggleContent, DialogContent and ButtonLambda. Some of them import core.Unit or app.base.Unit instead. All of them need the same switch, or the calling sites will still see a mix of types. Any code that casts to SuspendFunction2 or compares return values against the old Unit objects still needs a look. A test should invoke the slot with a Composer and flags for selector 0 and for a non-zero selector, and check that each returns kotlin.Unit.